On the intro screen's option menu, the menu sheet can end up not loaded, or be the wrong one, when a selection on that same frame has already changed the scene. The sheet should always follow the menu variant so the menu draws correctly.

Right now, when optionMenu is null, the code picks the sprite sheet by checking SceneManager.scene against state_playMode1 and state_playMode2. The trouble is that a select handled earlier on the same frame has already switched the scene. By the time this branch runs, the scene may be neither of those states. Then neither branch fires and optionMenu stays null, which probably breaks drawing or causes a null dereference later. Or it could load the wrong sheet.

The local variant already identifies which menu this is. I'll key off that instead: variant 0 gets menu_option4.png, and anything else gets menu_option5.png. Making the second case a plain else means optionMenu is always assigned. The 2x2 layout stays as it is, with frame index*2 plain and index*2+1 highlighted. I could reorder the scene change instead, but that touches input handling elsewhere and is riskier. I should check how variant maps to the two play modes so that 0 really corresponds to the playMode1 sheet.

A test should select an option on a frame where optionMenu is still null and assert that it gets the right sheet for each variant.